The menu category items screen no longer fits the reshaped menu, membership and orderability services. The breakfast sale criteria are now worked out on the data layer's form of a restaurant, not the app model the screen holds. The menu service hands out the raw active menu rather than a menu already filtered for the user's tier. Membership status is no longer optional, and the category items input wants a typed category id. The screen should compile against these services and behave as before: correct items, tier filtering and breakfast availability for on-site and off-site orders.

Today the view model builds its input from three streams combined with combineLatest. The first is menuService.getActiveBrowsableMenu, which takes the user's membership tier. The other two are the active order and restaurantService.activeRestaurant. A synchronous map then works out breakfast criteria. If the active order is an OffSiteOrder, it asks orderabilityService.toBreakfastItemSaleCriteriaForOffSiteOrder. Otherwise, or if that call returns null, it falls back to toBreakfastItemSaleCriteria with the app-model restaurant. The membership tier is read through toNullable() on an optional status, and the plain categoryId goes straight into CategoryItemsInput.

Each of those calls now sits on a changed contract. The orderability service works on the data-layer restaurant, so I need that object, and the only place to get it is RestaurantRepository.fetchById. That is a suspend call returning a Result, with Success carrying the data. The menu service exposes activeMenu, so I map each emission through the existing browsable-menu mapper with the tier. I keep the Optional wrapping so toInitData sees the same shape. The membership stream now emits the status directly, so I read membershipTier without unwrapping. CategoryItemsInput wants a MenuItemId, so I wrap categoryId there.

Because fetchById suspends, the breakfast step can't stay a plain map. I'll inject the repository and turn that step into concatMapSingle around rxSingle, which bridges the coroutine into the Rx chain. I pick concatMap over switchMap or flatMap on purpose. concatMap handles upstream emissions one at a time and in order, so a slow fetch for an older restaurant can't land after a newer one. Dropping stale work with switchMap would also be defensible. But the rest of the chain assumes every combined emission produces one input, so ordered processing is the smaller change. The restaurant id goes through toDataRestaurantId to match the repository's key type.

Error handling needs a decision. ProductDetails2ViewModel throws when the fetch fails, because it can't work without a restaurant. Here I'd rather not tear down the whole stream over a failed lookup. If there is no active restaurant, or the result is not Success, the data restaurant is null and goes to the orderability calls as before. The off-site path still falls back to restaurant-based criteria when it returns null. The later null checks still use the app-model restaurant in the init data, because copy only replaces breakfastItemSaleCriteria. The missing-field error therefore still fires when there is truly no restaurant or criteria.

The orderability service probably now returns its own criteria type rather than the model BreakfastItemSaleCriteria the init data holds. So I build a model BreakfastItemSaleCriteria from its restaurantServesBreakfast and isWithinRestaurantBreakfastHours fields. That type difference needs a look when I compile. FullMenuViewModel and ProductDetails2ViewModel are moving the same way, and the DI graph has to provide RestaurantRepository here too.

A test should pin down several things. With an on-site order, the criteria come from toBreakfastItemSaleCriteria called with the fetched data restaurant. With an off-site order, the off-site call is used, falling back when it returns null. A failed fetch still yields an input rather than an error. The tier from the membership status reaches the menu mapping. The category id arrives wrapped as a MenuItemId. Finally, a fresh restaurant emission produces one new input in order.